Submitting a new custom model is broken. The submit logic lives in a separate action class, and that class reads the form state from NewCustomModelActivity: the chosen type index, type and sub-type IDs, picked image path, reference images, redeem code and view model. Those members are private to the activity, so the action cannot reach them, and the feature does not build or work. The submit action needs to read this state directly, and the behaviour of the form itself must not change.

NewCustomModelActivity keeps its form state in private members: viewModel and redeemCode are lazy delegates, selectedTypeIndex, selectedTypeId, selectedSubTypeId and lastText are vars, and refImgs is loaded from MMKV. CustomModelSubmitAction holds a reference to the activity and needs all of this. It checks lastText before it uploads, builds CustomModelGenerateParams from the type IDs and refImgs, and takes the message from redeemCode. With the members private, none of that resolves. setupTypeSpinner is private as well, and it probably has a caller outside the activity too, so it has to open up along with them.

I could pass every value into the action's constructor. But the action reads some of them at invoke time, such as lastText and the container's visibility, so a snapshot taken earlier would go stale. Opening the members to the action keeps the reads live. I am dropping private rather than choosing internal, to match the same treatment in BigBangActivity, StoryFragment and GroupListActivity. One detail matters here. A public `val x by lazy` exposes the delegated value, not the Lazy itself, so the action's `redeemCode.value` and `viewModel.value` become plain `redeemCode` and `viewModel`. binding is probably nullable in the base class, because the action reaches it through `!!`; that still needs a look.

Inside the activity nothing changes: the initializers and the spinner logic stay as they are. A test should confirm two paths. With the prove container visible and a non-empty lastText, the action uploads. Otherwise it builds the params in the positional order the constructor expects, using the current type IDs and refImgs, and passes them to the activity's view model.